When a connection state-change listener itself changes the connection's state from inside its callback, the outer state change clears the saved old state afterwards. The newer transition's old state is then lost, and later listeners may see inconsistent old/new pairs. A listener's nested change should be preserved.

Today, when the state actually changes, the setter stores the current state in mOldConnectionState, assigns newState, and notifies every IConnectionStateChangeListener with the two fields. Afterwards, if saveTwoOld is false, it nulls mOldConnectionState. A listener may call back into the setter. When it does, the fields now hold the nested transition. Any remaining listeners in the outer loop then read those changed fields instead of the transition they were notified about. The outer call also nulls the old state that the nested change just recorded.

I'll capture oldState in a local and pass oldState and newState to listeners, so each one sees the transition it belongs to. The reset only happens when both fields still hold what this call set. Comparing references is fine for detecting a change by the nested call. A test should have a listener switch the state during the callback. It should then check that later listeners get the original pair and that the nested old state is not cleared when saveTwoOld is false.